Several helpers still call the backport copies of standard Java classes (the j$ packages) instead of the java.* classes themselves: URL decoding of content paths and streaming and collecting a JsonList. This ties the code to that backport layer and leaves the decode charset to a default instead of stating it. These helpers should use the standard library directly, decode paths as UTF-8, and behave exactly as before.

Today `CompatUtils` imports `j$.net.URLDecoder`, `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. For a content path, it first turns "+" into "%2B" and any "%" not followed by two hex digits into "%25", then passes the result to the single-argument `decode`. `collectFiltered` builds its stream through `Collection$_EL.stream(jsonList)`, then filters with `NodeFilter(24)`, maps with `ValueMapper(1)` and collects to a list. The fix is to call the standard APIs: `jsonList.stream()` with `java.util.stream.Collectors`, and `java.net.URLDecoder`. For the decoder I use the overload that takes `StandardCharsets.UTF_8` rather than the single-argument form. That form is deprecated and depends on the platform default charset, and content paths are UTF-8 escaped.

The escape rewriting stays as it is, so "+" and stray "%" still come through unchanged. The same cleanup runs in `NodeMapper` and `NodeFilter`: their default methods go to `Function.super` and `Predicate.super`, `DesugarCollections` becomes `Collections`, and `Objects` comes from `java.util`. The build probably still needs a look, both the backport dependency and whether the minimum API level supports the charset overload of `decode`. Tests should cover a path with "%20", a literal "+", a lone "%", and a multi-byte UTF-8 escape, plus a check that `collectFiltered` keeps encounter order and drops what `NodeFilter(24)` rejects.